Dialogs built on the board game dialog base class cannot tell which owner window they were opened over. Online-play dialogs need that to reopen or reposition relative to the same owner and to tell one owner's windows apart. Today each subclass would have to track the owner itself, and that record could go stale when the window is refused or closed. The base class should open a dialog over a given owner and report that owner only while the window is actually open. It should also offer plainly named ways to answer the dialog, close it, and get its per-owner key.

The base class already opens its window through attemptOpen, which takes BootstrapSettings and a result consumer. It sets the result through setResult and closes through close. It keeps a volatile opened flag because other threads read it, but nothing records the owner the dialog is shown over. I want tryOpen to take a DialogOwner, call attemptOpen with it, and remember the owner only when the open succeeds. This probably relies on DialogOwner being accepted where BootstrapSettings is expected, and I still need to check that. A refused open must leave the remembered owner null, not keep an earlier one. The owner is read from other threads like the opened flag, so I make the field volatile too.

The owner can go stale: the user, or some other path, can close the window without going through my code. So I don't want currentOwner() to return the field directly. It returns null whenever getWindow() is null, which covers windows closed from outside. closeDialog also clears the field before calling close, so the normal close path leaves nothing behind. I reject a null owner at once with requireNonNull. Otherwise a null owner would pass to attemptOpen, and even a successful open would leave currentOwner() null, as if the open had been refused.

The other additions are thin names the online-play dialogs can use. submit and answer both forward to setResult. dialogKey returns getIdentity as the key that tells one owner's windows apart, and subclasses can override it. Tests should check these cases: a successful tryOpen makes currentOwner() return that owner, a refused one returns false and leaves it null, closeDialog clears it, a window closed outside closeDialog also yields null, and a null owner throws.